The animation-finished callback on OnAnimationEndListener is called onAnimationEnd2. The "2" suffix means nothing and makes the method look like a variant of some other callback. Give the method the plain name onAnimationEnd everywhere it is declared, called or implemented. Update every comment that refers to it so the code stays consistent. The behaviour of each listener must not change.

The OnAnimationEndListener interface declares a single method, onAnimationEnd2. FloatingScoreView calls it through a weak reference when its label reaches the end position. Several screens implement it. In this activity, the implementation removes rewardPopup from rootLayout. When rewardAllPending is set by code 101 from claimRewardsMessage, it also clears progress on every mail instead of only the one at selectedIndex. The name is unclear. There is no other onAnimationEnd in the interface for it to be distinguished from, so I am renaming it to onAnimationEnd. I am keeping the interface rather than adding an adapter or overload, which would just leave two names in circulation.

Because this is an interface method, the rename has to land everywhere at once, or the build breaks. That means the interface itself, the two call sites in FloatingScoreView, and every implementer: this activity, GiftActivity, MyGiftActivity, StarPosterDialog's empty override, LiveRoomInfoActivity, LiveRoomCarActivity, LiveKFriendActivity, and the anonymous listener in AchieveActivity. Other implementers may exist, so I still need to search the whole project. The @Override annotations will help, because any implementer that still uses the old name will fail to compile. Comments that mention onAnimationEnd2 get updated too, including the three in this file, so none of them points at a method that no longer exists. Method bodies stay exactly as they are. A compile of the whole project is the key check. Beyond that, a test should confirm that finishing the reward animation still removes the popup and still resets progress, for all mails or just the selected one depending on rewardAllPending.